The update-storage directory is hard-coded as "/sdcard/cowa_update/" in more than one place. The logger builds its log file path from that string, and the updater uses it to download APK and box firmware files. Because the same literal is repeated, these places can drift apart when the location changes. The log file, the downloads and the box firmware file name should all come from one shared definition. The log-trimming code could also use a small tidy-up while it is being touched.

In LogUtils.initLogger, logPath is built by joining the literal "/sdcard/cowa_update/" with the user's name or phone and ".log". UpdateUtils repeats that literal twice: once for the directory it creates and once as the FileCallBack target. It also hard-codes "cowa_box.s1" for the box firmware. If one copy changes and the others don't, logs and downloads end up in different places. I'll use the shared Config.MyFile values, FilePath and Box_FileName, instead of adding another constant local to LogUtils, so there is one definition for every caller. FilePath has to keep its trailing separator, because LogUtils appends a file name straight onto it. The Android APK name stays inline for now.

While I'm in LogUtils, I'll also tidy the size-trimming block. The temporary n is used only once, so I'll pass file.length() * 2 / 3 straight to br.skip. The toString() on a String that is already built is redundant. Neither edit changes behaviour: trimming still happens only when filesize is above 5242880L. A test should check that logPath equals Config.MyFile.FilePath plus the user string plus ".log", and that a file over the limit is trimmed to roughly its last third.